Two bugs in the shopping cart adapter. When a group of items is checked or unchecked, the refresh covers far more rows than the group contains. When a quantity is clamped, the product's base quantity is worked out wrongly and ignores the unit conversion rate. Both should be correct.

The check-state callback calls notifyItemRangeChanged with updatePosition as the start and updatePosition + updateLength + 1 as the count. That second argument is a count, not an end position. So every group below the top of the list asks RecyclerView to rebind extra rows past the group with the "Checked" payload, and the excess grows with the group's offset. That probably also risks going past getItemCount near the end of the list. The count should just be updateLength + 1, the header plus its children, starting at updatePosition. The payload stays, so only convertItem reruns.

In the clamp branch, after AuxQty is set to the value counterView.setVilidateValue returns, ProductNum is recomputed from product.Radix. The base quantity depends on the auxiliary unit rate, so I'll use AuxRate and fall back to the raw value when AuxRate is not positive, so a missing rate doesn't zero the quantity. I still need to check that other places computing ProductNum agree. Tests should pin the notified range for a group at a non-zero position and the clamped ProductNum with AuxRate both zero and positive.